When the app starts fresh, a member's events saved on the device do not show until the server is asked again. An event added from a web page's "addmydutyevent://" action, for example, is saved, but after the process ends and a screen, widget or alarm opens the member's data, it is missing. Events the app already saved should be visible right after startup, without waiting for the server.

In MyDuty, opening the user data manager calls userDataManager.open() and load(), then builds calendarDefaultName from userModel. That userModel was read before load(), and the comment admits that on a first load it stays empty. In a new process nothing has been read yet, so the name stays empty and the saved calendar is probably set up under the wrong name, which hides the stored events until a server reply fills things in. The fix is to assign userModel from userDataManager.getUserModel() right after load(). If there really is no stored user, the name still stays empty, which is correct. I prefer this to reading the user again elsewhere or waiting for the server, because load() has just produced the right model. Other callers that rely on this start path still need a look to confirm they see the same model.

The existing web-page event test is the place to pin this down. After the event is added, I let the main looper run for a second so the delayed save happens. Then I simulate a new process by clearing UserDataManager's private userModel through reflection and calling MyDuty.openUserDataManager() again. Finally I assert that findEvent("Seminar") is not null. The test comment should also say that the next start shows the event from what was saved.